The data-binding classes for screens that include the shared title bar take its layout id from com.zenvatra.common.ResourceIds. They should take it from the common module's standard R class instead, so every binding resolves view_title the same way and stays consistent with the common module.

Right now ActivityWhiteNoiseBindingImpl imports com.zenvatra.common.ResourceIds. It passes ResourceIds.layout.view_title as the layout id when it registers the view_title include at index 0, with the child binding in slot 1. Many sibling bindings and the mapper classes do the same. Some use the short import and some use the fully qualified name: DataBinderMapperImpl's LAYOUT_IDS, the "layout/view_title_0" entry in LayoutIdMap, and the includes in the bind-code, profile, settings, language and other activities. The fix is to point every one of them at com.zenvatra.common.R.layout.view_title. I am not changing the shape of the includes or the slot numbering.

I keep each file's existing style. Files that import the class swap the import. Files that qualify the name inline keep it qualified. The main module's own ids still come from AppResources, and I leave that alone. Before I finish, I need to check that the common module's R actually exposes layout.view_title. I also search for any other reference to ResourceIds, because any reference I miss stops compiling or mixes the two sources. A useful test inflates a screen such as the white-noise activity and checks that the included title binding is created and bound in slot 1.